In the account details screen, the string holding the joined "username:password" pair is called `baseUrl`, which wrongly suggests a URL. Give it a name that matches what it holds, as the sibling login screens are being tidied the same way. Encoding behaviour must stay the same.

Right now the account details activity joins `Configuration.USERNAME`, a colon and `Configuration.PASSWORD` into a local called `baseUrl`. It then takes the UTF-8 bytes and Base64-encodes them with `NO_WRAP`, prefixed with "Basic ". If the encoding throws, null is handed to the client. The value is a credentials pair, not a URL, so the name misleads anyone reading the auth code. The manage-service screen has the same problem with a local called `userName`, and I'm renaming that one to `credentials` too so both screens read alike.

This is a rename only. I'll use `credentials` in the declaration and in the `getBytes("UTF-8")` call. I'll leave `base64EncodedString`, the try/catch and the null fallback as they are. Nothing observable should change. A test could check that the built header for "a:b" is still "Basic YTpi".